Several Robolectric job tests each carry their own copy of the same steps. One clicks the first toolbar menu item to submit a screen. One writes a small PNG to act as a picked photo. One plays uCrop's part by copying that file to the requested output and handing the result back. One makes WeChat look installed. Other steps just check that a request succeeded. These copies have drifted slightly apart and clutter every test. I want each of these steps written once, shared by all the job tests in Java and Kotlin, with the tests' behaviour unchanged.

In MeJobsTest there is a private static submit(Activity) helper. It finds the SoleToolbar by the moreviewtype toolbar id, casts its Menu to MenuBuilder, and calls performItemAction on item 0. The avatar job repeats other steps inline. It writes a 60×60 ARGB bitmap as PNG into the cache dir and feeds it back as the album result. It then reads UCrop.EXTRA_OUTPUT_URI from the crop intent and copies the picture there with Files.copy and REPLACE_EXISTING. Finally it calls receiveResult with that URI. The share job sets the stubs.wechat.installed system property and installs a PackageInfo whose package name is the morefun_wx_app_name string. SpaceAdminJobsTest has its own private ok(request, type) and its own bitmap-plus-crop sequence, with a different size. PublishJobsTest in Kotlin casts the toolbar menu to MenuBuilder by hand.

The cause is plain duplication. Each test grew its own version of the same fixture steps. Every copy also drags along imports: Menu, SoleToolbar, UCrop, FileOutputStream, Files, Path and StandardCopyOption.

The shared test-support class Screens is the natural home, since the tests already call Screens.open, Screens.next and Screens.click. I'll add these static helpers there:
- ok for a request that must return respCode 0.
- submit for the first toolbar item.
- png(File), which returns the file so it can be used inline.
- cropped(screen, cropIntent, picture) for the uCrop hand-back.
- install(setting, packageNameRes) for a share or sign-in app.

I could keep submit in MeJobsTest and have others import it statically. That is how login and next come from other test classes today. But that ties unrelated tests to MeJobsTest, and Screens is the shared place. I'm keeping the helpers package-private statics so Kotlin can call Screens.submit directly.

Edge cases:
- png should create the parent directories, because some callers may point into subfolders that don't exist yet.
- png and cropped throw IOException, which the calling tests must already declare or absorb.
- The picture size changes to one shared value, 64×48. The avatar and banner flows shouldn't depend on exact dimensions, but I should check that the banner upload or crop path doesn't reject a smaller image. The old banner copy used 160×90.
- The crop step still has to run Robolectric.buildActivity(UCropActivity, crop).setup() in the test before cropped. That step proves the activity resolves and can start, and it stays explicit in the test.

Other changes come with this. Each test's now-unused imports go: Menu, SoleToolbar, UCrop, FileOutputStream and the nio file classes in MeJobsTest, and similar ones in SpaceAdminJobsTest and PublishJobsTest. Bitmap and Uri are still used in MeJobsTest elsewhere, so I'll leave those imports and only drop what the compiler flags. SpaceAdminJobsTest's banners() switches to Screens.ok, and its fillBanner uses png and cropped. SpaceAdminJobsTest statically imports login from BoardJobsTest. I should confirm where login actually lives now, probably HomeAndTopicJobsTest, and point the import there. Other job tests that make WeChat or another app look installed, or that submit via the toolbar, should probably switch too, but I'll need to look through them.

Nothing in production changes, so the existing job tests are the check. The avatar job must still end with the user's avatar URL differing from before. The WeChat share must still toast share_success. The banner and publish flows must still reach the server state they assert. Behaviour has to stay the same, and fewer imports compiling cleanly confirms nothing dangling is left behind.